The payment request code in WXPayEntryActivity passes bare numbers 1 and 2 to urlConnectionRequest and switches on the same numbers in its result handler. The reader has to guess which one means success and which means failure. Both sides should use readable names for these outcomes, matching how MyPayFor's payment request is being written.

Right now the payment request calls carHr.urlConnectionRequest(payurl, requestCode, 1, 2). The handler's handleMessage branches on case 1 to parse the response text in msg.obj, and on case 2 to check NetUtils.isNetworkConnected. Nothing ties the arguments to the cases except that the two sides happen to match. Anyone editing one side can silently break the other. MyPayFor has the same call, and it is moving to SUCCESS and ERROR at the same time, so I'll use those names here too.

The constants SUCCESS and ERROR have to exist in this class with the values 1 and 2. That way the request helper's messages still reach the same branches and the behaviour stays the same. I still need to confirm where they are declared and that they are compile-time constants, because switch case labels require that. A test should pin down that a successful response still runs the parsing branch and that a failure still runs the connectivity branch.